The Knowledge JSON adapters are written against a JSON library referenced only by short, unclear names like `com.d.a.k`, `com.d.a.l` and methods `b`, `m`, `a`. They need to work with the standard Gson API, like the other adapters in the app, so that Knowledge values keep serializing and deserializing correctly. The JSON behaviour must stay the same.

Today `KnowledgeDeserializer` implements an interface I can only identify as `com.d.a.k`. Its entry point is a method `b`, which forwards to `fromJson`. `fromJson` reads the element as a primitive string via `json.m().b()` and builds a `Knowledge` from it. If that throws `CloudException`, it prints the stack trace and yields null, as the comment about strings with no valid entries says. `KnowledgeSerializer` wraps `knowledge.toString()` in a `com.d.a.q`. None of these names say what they are. The rest of the code base, including `VersionNumber`, `BudgetLister` and `DiffExporter`, is moving to `com.google.gson` types, so Knowledge has to move in step or it won't register or compile against the same builder.

I'll map the types one-to-one. The deserializer becomes `JsonDeserializer`, with `deserialize` taking `JsonElement` and `JsonDeserializationContext` and reading via `getAsJsonPrimitive().getAsString()`. The serializer becomes `JsonSerializer<Knowledge>`, with `serialize` returning a `JsonPrimitive` of `toString()`. I'll keep `fromJson` as the real worker so any direct callers still work. I'm not adding a wrapper or changing semantics, because the goal is identical output. I'll keep the raw `JsonDeserializer` the same way `FileDeserializer` and `VersionNumberDeserializer` use it. Wherever these adapters are registered still needs a look to confirm it uses the Gson builder. A test should round-trip a Knowledge value through a Gson instance with both adapters registered, and check that an input that makes `Knowledge` throw `CloudException` deserializes to null.